Several of the vault UI jobs carry names that say nothing true about what they do, and this makes the call sites and tests hard to read. The job that writes a vault entry out to a chosen Uri is named as if it imported. The one that creates a folder is named as if it saved a file. The password change, and both header-restore paths, are named as file opens, reads and listings. The key-file byte type and its loaders are called "entries". I want each job and type to carry a name that matches its behaviour, so readers can tell which operation runs where.

Today the tests and callers reach the jobs through names that don't match the work. importDirEntryJob takes a DirEntry and a destination Uri, and the test checks that the destination file now reads "hello", so it exports. saveNamedFileJob takes a folderName, and the test follows it with session.list expecting one directory, so it makes a directory. openFileJob takes the old and new passwords and a pim, and it sets status to "changed". readFileJob takes a backup Uri, and listFilesJob takes no backup. The test reopens the container after each one with the new password, so both restore a damaged header, one from a file and one from the embedded copy. The typealias ExportEntry is documented as "A key file… its bytes" and is really a ByteArray. loadEntriesJob and LoadEntriesJob2 read key-file Uris into a list of those.

I'll rename by meaning and leave the signatures and bodies as they are. The new names are exportEntryJob, makeDirectoryJob, changePasswordJob, restoreHeaderFromFileJob, restoreHeaderEmbeddedJob, loadKeyFilesJob, and the class KeyFilesLoader. The typealias becomes KeyFile. A typealias rename costs nothing, because it stays ByteArray and binary shape doesn't change. I'd rather not add aliases under the old names. They would keep the misleading vocabulary alive, and nothing external is likely to depend on these.

The Java callers name the generated facade classes directly, so each facade has to follow its file. These are LoadEntriesJobKt, SaveNamedFileJobKt, ListFilesJobKt, ReadFileJobKt and ImportDirEntryJobKt. ActionHandler, CreateFolderJob, RenameSessionJob, UriSelectionHandler and UriPickerCallback need their imports and references updated to the new Kt classes, and the ActionHandler comment mentioning LoadEntriesJob2 should change too. Because the source files move, the facade names are derived from the new file names, for example MakeDirectoryJobKt and RestoreHeaderEmbeddedJobKt. I still need to check that changePasswordJob's file is renamed consistently and that no caller of it is left behind. The comment in UriPickerCallback still says ImportDirEntryJob. That can be cleaned up separately. Some of the handler class names are also misleading, such as RenameSessionJob for a header restore, but I'll leave those for now.

The test only needs to follow the renames. Its assertions already pin the behaviour. The export writes "hello". mkdir followed by moveEntryJob yields ["b"]. Both key-file loaders return the bytes "key". The password change ends with status "changed", failed false, done true and busy false. Each header restore lets open(uri, "new", 7) succeed. Keeping those assertions untouched is the check that nothing but names moved.